In SecureChannel, keyTypeEquals matches a key type name ("mrz", "can", "pin", "puk", "admin") against the active protocol by comparing it with bare numbers such as 1, 2, 3, 4 and 8. It is hard to tell which PACE protocol each number means, and the check silently breaks if the protocol IDs ever change. The check should read in terms of the named PACE protocols.

Right now keyTypeEquals reads the ID from getInstance().getProtocol().getId(), lowercases the key type, and compares the ID against hard-coded numbers. The mapping from "mrz", "can", "pin", "puk" and "admin" to those numbers lives only in this method, so it duplicates information that the protocol definitions in SecureChannelProtocol should already hold. I'll compare against SecureChannelProtocol.PACE_MRZ, PACE_CAN, PACE_PIN, PACE_PUK and PACE_ADMIN through their getId(). I could compare the protocol objects directly instead of their IDs, but keeping the int comparison changes less. Nothing else is rewritten: the lowercasing and the false fallthrough stay as they are.

Before I switch, I need to confirm that each constant's getId() returns the number the method used before: 1, 2, 3, 4 and 8. Otherwise this is a change in behaviour, not a cleanup. A test should set each PACE protocol and check that only the matching key type returns true, including mixed-case input. It should also check that an unknown key type, or a protocol that is not PACE, returns false.